PluginHolder still goes through the project's own collection helpers (ListUtils, Lists) for simple things: building a one-element list for the plugin instance type, and taking the first or last visible layout item. Other classes are being moved onto the standard Kotlin collections functions, and this file should follow so that the whole codebase uses one set of list operations instead of two overlapping ones. The visible-index and offset getters, and the parameterized type built in the type setup, must behave exactly as they do now.

PluginHolder uses two helper classes from the project's collections package. Lists.prependOne wraps the single TypeRef that is passed to Reflection.createParameterizedType for ClientPluginInstance. ListUtils.firstItem and ListUtils.lastItem pull a LayoutItem out of getLayoutInfo().items in getFirstVisibleIndex, getLastVisibleIndex, getEndOffset and getStartOffset. Nothing here needs bespoke behaviour. Each call is plain "one-element list", "first element" or "last element", and the kotlin.collections CollectionsKt facade already provides these as listOf, first and last.

Other classes are being moved from collections.ListExtensions, ListOps, ArraySorter, MapUtils and similar onto CollectionsKt, ArraysKt and MapsKt. I change PluginHolder the same way rather than keeping local wrappers, so that all the collection calls converge on one API. I also swap the imports: the two collections.* imports go, and kotlin.collections.CollectionsKt sits next to the existing kotlin.Unit import. I will still check whether anything else in the file relies on ListUtils or Lists before dropping them. I won't write a private helper for first and last, since that would just recreate the indirection I am removing.

The edge case is an empty items list. CollectionsKt.first and last throw NoSuchElementException on an empty list. I need to confirm that ListUtils.firstItem and lastItem did the same rather than returning null. If they returned null, the getters would now throw where they previously hit a NullPointerException on item.offset or item.size. Either way they fail on an empty list, but the exception type could differ. The comments on the index getters describe only the clamping: at 0 for the first index, and at itemCount - 1 for the last. The arithmetic around the fetched item stays the same, and I am not adding any empty-list handling.

For the type builder, listOf with one argument returns a singleton list, which is fine for a read-only argument list. The try/catch that leaves kType unset on failure stays as it is. Tests should check that the built kType is still ClientPluginInstance parameterized by one type argument. They should also check the documented examples: offset 3 with spacing 5 gives a first visible index of 0, and offset 18 with spacing 5 and 20 items gives a last visible index of 19. They should cover getStartOffset clamping positive results to 0, and getEndOffset returning an absolute value. Finally, a test should record what happens when the layout info has no items.